The SMS diary and detail listeners are hard to read because of placeholder names. Constructor parameters are called `arg1`, locals `item2`, and the removal path uses `smsItem`, `flag` and `index` for what are really an SMS utility, an MMS/SMS switch and a message id. Give these meaningful names so readers can follow the code without tracing it. Behaviour must not change.

In DiaryItemClickListener the constructor stores an `arg1` parameter into `activity`. In onItemClick the tapped row's "BearSmsItem" value is held in a local called `item2`. That local drives the MMS check, `getIntent()`, the type-5 check that adds DisplayName and MmsId, and `startActivity`. I'll rename the parameter to `activity` and the local to `smsItem`. Every use of the local sits in one block, so the rename is mechanical. Assigning `this.activity = activity` stays unambiguous because of the `this.` qualifier. The onItemClick parameters `arg0`, `arg1` and `arg2` probably deserve names too, but I'll leave them for now so this stays narrow.

The same cleanup runs through the sibling listeners. In RemoveSmsClickListener a local `dialog` shadows the field `dialog`, so I'll call it `confirmDialog` and pass that to both confirm and cancel listeners. In the remove chain, `flag` and `index` really select MMS versus SMS and carry the message id, so `isMms` and `smsId` fit. The argument order at each call site must stay the same. There is no behaviour to test beyond existing flows. Tapping an MMS row should still open its intent, and removal should still call deleteMms or deleteSms as before.